The Stroke helper in ComposeInterop ignores the path-effect default bit and takes a trailing argument it never reads, so callers pass a meaningless null. It should honour every default bit Compose's Stroke defines and drop the unused argument, so call sites read honestly.

Today the helper maps mask bits 1, 2, 4 and 8 to a width of 0f, the default miter, the default cap and the default join. It ignores bit 16 and always forwards pathEffect. Its last parameter, marker, is never used, yet every caller passes null for it. In this file the protractor's outer ring calls Stroke(4.0F, …, null, 30, null). The dial icon's outer and hub rings make the same kind of call. Mask 30 sets bits 2, 4, 8 and 16, so the width is kept and the rest take defaults. Since every caller passes null for pathEffect anyway, nothing renders differently now. The gap only appears once a caller passes a real effect together with bit 16.

I drop the marker parameter rather than keep it for shape, because keeping it leaves a dead argument at every call site. This means every caller in the project has to drop the extra null, including the protractor ring and both dial rings. Any other caller still needs a look, or it will not compile. I also honour bit 16 by nulling pathEffect. For bit 1 I use Stroke.HairlineWidth instead of a literal 0f, which is probably the same value but says what it means. A test should check that mask 30 keeps the given width while taking the default miter, cap and join with no effect. It should also check that bit 16 clears a non-null pathEffect.